The style-2 voice live room top bar uses its own separate view model, so its owner-follow state and follow action can drift from the shared voice live top bar logic. It should run on that shared view model, so the follow button shows, hides and responds in the same way as elsewhere.

Today ChatRoomTopStyle2Fragment binds ChatRoomTopStyle2ViewModel through getViewModelClz, while VoiceLiveTopViewModel already holds the owner name, the cached owner uid and the follow-state flow. I don't want to copy follow logic into the style-2 model, because two copies would drift. Instead I extend VoiceLiveTopViewModel and point the fragment at it through both the generic type argument and getViewModelClz. In the view model, uiState becomes a Boolean: true when the user follows the owner or is the owner's friend. The collector now writes that value into uiState instead of loadingState. loadingState is set only when a follow request succeeds, and a flag stops a second tap from sending a second request while one is still running. ownerUidLazy becomes a public JvmField so the collector can read it.

Whatever initObserver and the click handlers in the fragment read from the old model still needs checking against the names VoiceLiveTopViewModel offers. I also need to make sure each observer reacts to the right LiveData, since uiState and loadingState now have different meanings. Tests should cover three things: the fragment gets a VoiceLiveTopViewModel, the follow button is hidden when uiState is true, and it disappears after a successful follow. A double tap should issue only one follow request.